A freshly constructed ActionFeaturesFragmentToWeightFragment direction crashes as soon as anything asks for its boolean arguments. The constructor never fills in navReceipts or openedFromElreLia, so those getters throw NullPointerException. Because equals, hashCode and toString all go through them, even logging or comparing a new direction fails. Reading an unset boolean argument should give false, the same default the direction already writes into its bundle, so that these objects can be used safely before every flag is set.

Today isNavReceipts, isOpenedFromElreLia and isOpenedFromFeatures each cast arguments.get(key) to a primitive boolean. When the key is absent, get returns null and the unboxing throws NullPointerException. The doc comment on isNavReceipts already admits this, and equals reaches the getter when both sides hold the key or both lack it. So two fresh, identical instances can't be compared, hashed or printed. getArguments writes false for a missing key, so the object's own view and the bundle it produces disagree.

I could wrap each getter in a containsKey check, but Boolean.TRUE.equals(arguments.get(key)) is shorter. It returns false for null and reads the same value for a stored Boolean. If something other than a Boolean ever landed under the key, it would now read false instead of throwing ClassCastException. That's acceptable, since only the typed setters should put values there. I'll give isOpenedFromFeatures the same treatment, for consistency. I'm inferring it can be unset too, but I still need to confirm whether the constructor sets it. The doc comments on isNavReceipts and isOpenedFromElreLia, and the comment in equals, have to say "returns false" instead of "throws". Tests should check that a new instance reports false for each flag. They should also check that toString and hashCode don't throw, that two fresh instances are equal, and that explicitly setting a flag to true still reads back true.